The cache invalidator no longer compiles once the factory's reference-data reset and cached-object lookup accept only domain object classes instead of any class. The invalidation request and the direct refresh path must keep resetting reference data and refreshing the cached object for a domain class, with the compiler checking the class type.

In both the multicast request handler and the direct refresh path, the invalidator passes `clazz` straight to `AbstractFactory.resetReferenceData` and `AbstractFactory.getCachedObjectFromID`. `clazz` is probably a `Class<?>` resolved from a class name in the request. With those factory methods narrowed to a class bounded by `AbstractDomainObject`, that argument no longer fits. The same narrowing affects manager-support callers such as `ServiceSupport` and `PropertyCopyingCDFNodeVisitor`, which need the same treatment.

I use `clazz.asSubclass(AbstractDomainObject.class)` at each call. It is a checked conversion, so no raw type or unchecked cast is needed, and a wrong class fails right there instead of deep inside the factory. Retyping `clazz` itself probably isn't practical where it comes from a name lookup. One edge case: a class that is not a domain object now throws a `ClassCastException` before the reset. In the handler, whether the surrounding try catches it needs a look. In the refresh path it propagates to the caller. A test should pin that a domain class still gets its reference data reset and its cached object refreshed, and that a non-domain class fails with `ClassCastException`.